Every toast in the app, such as network-failure and login-error messages, goes through a helper with an unreadable class and method name, u4273_2.䋎. Call sites say nothing about what they do and are hard to search or maintain. Toasts should be shown through a clearly named entry point that reads as "show a toast", and user-visible behaviour should not change.

In LoginResultObserver2 there are two toast calls. One fires when jsonStr is empty and shows the network-connection message. The other shows the server's reason when the login code indicates failure. Both call androidx.appcompat.widget.u4273_2.䋎(text, 0), and the name gives no hint of its purpose. The same call is repeated in many runnables, observers and callbacks across several packages. So the fix belongs at the helper and all of its call sites together, not as a local wrapper in this one class.

I'll rename the holder to AppInit and the method to showToast, keeping the same (String, int) signature, so arguments pass through unchanged, including Toast.LENGTH_SHORT in AiZaltaRelFragment. Files that import u4273_2 need their imports updated as well as their calls. The build is the main check. A test could confirm that each message still reaches the toast with its original duration argument.